Upgrading a version 1 resources database to version 2 drops the leftover `room_master_table` but never creates the table that holds per-resource state. Upgraded installs then lack a table that version 2 relies on, while fresh installs probably have it. Upgraded databases should end up with the same schema as fresh ones.

In the migration path of `SqlResourcesDao`, the code insists on `oldVersion == 1` and then only drops `room_master_table`. Its comment says version 2 keeps its own tables. That is no longer true, because version 2 also needs a `resources_meta` table with `id` as the primary key and a non-null `state` column. A version 1 database has no such table, so after the upgrade any access to the state table fails. I will create the table inside the same try block, before the drop, and fix the comment. Using `IF NOT EXISTS` keeps the step harmless if the table is somehow already there. Any failure is still wrapped by the existing catch.

The column definitions must match whatever the fresh-install path creates. I still need to check that code so the two schemas do not drift apart. A test should start from a version 1 database that has `room_master_table`, run the migration to version 2, and then check two things. First, that `resources_meta` exists and accepts rows in the expected form. Second, that `room_master_table` is gone. A second test should confirm that any starting version other than 1 still fails.